Every test class for the plugin repeats the same setup: a method that starts the shared test server before each test, plus static imports of its helpers. New test classes have to copy this, and it is easy to forget. Tests should get the started server and its helpers without repeating any of that.

Right now MuteTest, like the other test classes, statically imports assertHas, rows and run from TestServer. It also declares its own @BeforeEach start() that calls the static TestServer.start(). That method uses a static started flag, so the server only comes up once per JVM. LifecycleTest skips the hook and calls TestServer.start() by hand inside its test. I want the per-test call in one place, so I'll make TestServer an abstract base class. Its start() becomes an instance method marked @BeforeEach, and every test class extends it.

JUnit 5 runs an inherited @BeforeEach before each test, and the static started guard still limits startup to one. MuteTest then loses its hook, its BeforeEach import and the static imports, and calls the inherited helpers unqualified. The other test classes change the same way, and LifecycleTest drops its explicit call and its TestServer. prefixes. Each test class should still start with nobody online and empty tables.